The Swing components still take their text through the old `nl.oblano.text.LocalizedText` type. The project is moving its text values into the `nl.oblano.messages` package, where they are typed as `Translatable`, and the component code needs to follow. `ValueTabbedPane` should accept `Translatable` for tab titles and tooltips in adding tabs and in changing a title or tooltip later, and it should keep its existing behaviour. Until this is done the tabbed pane stays tied to the old text package and cannot take the new text values.

Right now `ValueTabbedPane` imports `nl.oblano.text.LocalizedText` and uses it everywhere a tab's text is stored. That covers `addNamedTab`, `addNamedTabWithIcon`, `setTabTitle` and `setTabToolTip`, plus the `title` and `toolTip` fields of the private `TabInfo` class and its constructor. `TabInfo` is kept in `tabInfos`, keyed by the tab component, so the stored values can be turned back into strings when the UI updates. The text types now sit in `nl.oblano.messages`, and the sibling components (`ValueCheckBox`, `ValueLabel`, `ActionRadioButton`, `LocalizedButton`) are being moved to `Translatable` along with this class. Leaving this one class on `LocalizedText` would keep a dependency on the old package and would split the types callers pass in.

The change is a type swap and nothing else. I replace the import and every `LocalizedText` in parameters, fields and the constructor with `Translatable`. The logic stays as it is: an icon-less `addNamedTab` delegating with index -1, looking up `TabInfo` via `getComponentAt(index)`, and pushing the resolved tooltip string to `super.setToolTipTextAt` and the icon to `super.setIconAt`. One quirk I keep on purpose is that `setTabTitle` and `setTabToolTip` expect a tab added through the named methods; otherwise `tabInfo` is null, and the existing comment says so. I could keep a bridge overload that accepts the old type, but the other components drop it outright, so I drop it here as well.

I still need to check how `TabInfo` turns its values into strings, probably through a method on the text type that `Translatable` must also offer. Callers that build `LocalizedText` for tabs need updating, and that is probably most of the remaining work. A test should add a named tab with a `Translatable` title and tooltip and check the shown title and tooltip. It should then change both with `setTabTitle` and `setTabToolTip`, check again, and confirm they are still right after `updateUI`.